The file size utility reports wrong sizes for large files, and its formatted output changes with the device locale, for example using a comma as the decimal separator. Sizes should reflect the real file length and format the same way on every locale.

Right now the size comes from fis.available() on a freshly opened FileInputStream. That is only an estimate of how many bytes can be read without blocking. It returns an int, so for files past the int range it cannot give the true length, and it isn't guaranteed to equal the file length anyway. f.length() asks the file system directly and returns a long, which fits the long size variable. I'm leaving the stream open/close in place for now, even though it is probably redundant, to keep the change small. The existing IOException handling still wraps the block.

formatSize builds a DecimalFormat with "#.00" and the default locale. Since it returns a double, the formatted string is presumably parsed back, which can break or misread values on locales whose decimal separator is a comma. Passing DecimalFormatSymbols for Locale.ROOT fixes the separator to a dot. A test should check a file's reported size against its actual length, and check that formatting works under a comma-decimal default locale such as German.